The test helper for dialogs has turned into a catch-all. Screen tests call it to tap buttons, and also to fetch rows out of a RecyclerView and to type a pay password into a dialog. Tapping a button on a screen has nothing to do with dialogs, so the tests read badly and the helper keeps growing. Each kind of interaction should live with the helper it belongs to. The tests' behaviour and assertions should not change.

In this recharge test, every tap on `rl_type_dui` and `btn_shop_withdraw` goes through `Dialogs.clickLater`. The name is misleading. None of these taps opens a dialog in this file. One sequence selects the "dui" method and submits, and the test then expects a result intent to `TransferNewsActivity`. The other sequences should be refused with toasts such as "请选择充值方式" and "请输入充值金额". The static import of `Screens` already brings in `awaitToast` for these tests, and in the related test files `Screens.click` is imported as well. So plain view taps belong there. I'm switching these calls to `Screens.click(activity, id)`.

The sibling tests also split the other duties out of `Dialogs`. `Dialogs.row` moves to a `Lists.row`, and `Dialogs.pay` becomes `ShownDialogs.enterPayPassword`. `Dialogs.settled()` stays where it is. This file only ever clicked views, so it needs no new imports beyond whatever already brings `Screens` into scope. That is probably true already, since `awaitToast` and `type` are used unqualified; I still need to check it. The word "Later" in the old name suggests the click was posted to run afterwards rather than done at once. I have to make sure `Screens.click` still lets the toast and `getNextStartedActivityForResult` checks see the result. That matters in `noMethodNoAmountAndTooMuchAreRefused`, where a click followed by `awaitToast` has to surface the right message, and where the last assertion requires that no activity was started. The assertions themselves stay as they are. They pin down that the behaviour is unchanged.